Several screens, including the checkout screen, try to pause the visible video when the user leaves. They do this through an ExoPlayer class `c2` and a method `h`, whose names are unclear and don't match the library's public API. Pausing should go through the documented player API, so it builds and behaves reliably.

In CheckoutActivity, the code finds the first visible item view in blogRecyclerView and looks up the PlayerView with id videoView. If that view has a player, it casts the player to `c2` and calls `h(false)`. The point is clearly to stop playback, meaning play-when-ready is set to false. But `c2` and `h` are unclear names and probably don't match ExoPlayer's public API. I'll cast to SimpleExoPlayer and call setPlayWhenReady(false), which is the documented way to pause. The Player interface probably exposes setPlayWhenReady too, so the cast may not be needed. I'm keeping it anyway so this screen matches the other activities that use the same pattern.

The same block exists in many activities: CalculatorsListingActivity, ToolActivity, DietPlanActivity, NewMemberActivity and others. All of them need the same import and call change. The edge cases stay inside the existing try/catch. If no item view is found, or the player is not a SimpleExoPlayer, an exception is thrown there and caught. A player that is null is skipped by the existing null check. A test should confirm that leaving the screen pauses the visible video without releasing it, and that a PlayerView with no player is left alone.